The donate plan list observable for active plans emits an untyped `Any`. Because of that, subscribers have to cast each result to the page data before they can use it, and a wrong type only shows up at runtime. It should emit the actual page-info type so that callers get compile-time checking.

Today `InquiryDonatePlanListActiveObServer` extends `Observable<Any>`. Its `subscribeActual` and its nested `Listener` both take an `Observer<in Any>`, so the success value the listener forwards loses its type on the way out. The listener implements `OnDonatePlanListListener`, and that callback probably hands over a `PageInfoData`. I need to confirm this before narrowing the type, otherwise the `onNext` call will not compile. The fix is to parameterize the class, `subscribeActual` and the `Listener` constructor on `PageInfoData`. A downstream `map` with a cast would keep the unsafe point, so I'm not doing that. The `page`/`pageSize` fields, the ACTIVE-only filter and the order in which `onSubscribe` is called stay as they are.

The same retyping is going through the sibling donate observables, which narrow to their own data types. Some staff-action ones go the other way, to `Any`, so each needs its own check. Callers that cast the emitted value or declare `Observer<Any>` need a look: the cast becomes redundant, and an observer typed on anything other than `PageInfoData` or a supertype will break. A test should subscribe with a `TestObserver<PageInfoData>`, feed a page through the listener, and assert that the typed value arrives unchanged.